ChatTracking.messageTypeOf no longer lines up with the input mode singletons, which now expose a lowercase `instance` field instead of `INSTANCE`. When a mode matches neither keyboard nor voice, it also throws an opaque exception type. The method should build against the current singletons and fail with the standard Kotlin no-branch-matched exception, so tracking code stays consistent and readable.

Right now messageTypeOf compares the incoming InputMode against KeyboardMode.INSTANCE and VoiceMode.INSTANCE through Vd.l_2.b, which is probably an equality check. It returns "text" or "voice", and otherwise throws new A7.a_2(). The singleton accessors have been renamed to `instance`, so the old references need updating, and I'll check that both mode classes really declare that field. The fallthrough throw uses a type whose meaning is unclear. Since this method mirrors an exhaustive when over the modes, throwing kotlin.NoWhenBranchMatchedException states the intent directly and needs only an import.

I'm leaving Vd.l_2.b alone. Swapping it for equals would change the comparison for no real gain. Any other callers of KeyboardMode.INSTANCE or VoiceMode.INSTANCE elsewhere still need a look. A test should assert that keyboard maps to "text", voice maps to "voice", and an unknown InputMode throws NoWhenBranchMatchedException.